On the add-child screen, failures are not shown to the user. When the class list cannot be loaded, or when registering a child is rejected, the screen either treats the reply as a success or swallows the error with no message. A parent should see the service's message whenever loading classes or adding a child fails, and the success flow should stay as it is.

Both observers in ActivityRegisterChild judge the outcome by whether the pair's first value is null. The class-list observer treats a null first as failure and shows the second value. The registration observer treats any non-null first as success. The replies now probably always carry a response object in first: the new test reads `.first.id!!` and `.first.result!!.childs!!` without a null check. So those null checks no longer tell success from failure. A rejected registration would be read as a success. On the real failure branch, the message only goes into `apiErrorMessage`, and nothing on screen shows it.

I'll key each branch on what the reply actually carries rather than on nullness. For classes, a non-empty message means failure and gets a toast; success arrives with an empty message. For registration, `status == "true"` means success. Otherwise I hide the loader, show `it.second` as a toast, and still push it into `apiErrorMessage` so any other observer keeps working. One edge case: `status` is compared as a string, so anything other than exactly "true" counts as failure. The success toast also shows `it.second`, which may be empty. A test should cover a rejected registration showing the service message and staying on the screen. It should also cover a successful add that stores and lists the child, and a class list that loads and can be picked.